Several observers and listeners copy a field into a one-off local variable just to use it once or twice, such as taking the activity's view model before locking on it. This clutters the code. Each should refer to the object directly, with behaviour unchanged.

Right now the tab refresh observer copies activity.viewModel into a local vm, synchronizes on vm, reads presetEdited inside the block, then clears the activity's observers on that LiveData and registers a fresh TabSelectionObserver. The alias adds nothing, so I want to lock on viewModel and read viewModel.presetEdited directly. The same cleanup fits the other classes with this pattern: the save dialog listener, onTabSelected in DpMainActivity, the equalizer, binding and close-app handlers, and BigContentCallback's chained package-manager calls.

The real risk is the monitor. Other code synchronizes on the view model, and onTabSelected will lock on viewModel. So I must check that viewModel in this observer is the same instance as activity.viewModel, or the lock changes. Without the alias, the field is read twice, once to lock and once inside. That only matters if it can be reassigned, which probably needs a look. A test should confirm that each true value of presetEdited leaves exactly one TabSelectionObserver registered.